In the configuration editor, analog parameters such as a totalizer's scale factor show their current value but not their allowed range or number of decimals. A user can type a value outside the range the controller accepts and still save it. The function definitions in the template already carry a range for each analog function, but the app ignores it. Analog parameters should show their high..low range and decimals, and out-of-range input should be refused before saving.

readFunctionList walks the function definition file record by record. After the group record, each function record gives code, register, CVT file, offset, kind and a size or unit, then the name. The current value comes from the tank list. A digital function's options follow it, one record each. An analog function is read only for its value, so analogData never gets a maximum, minimum or decimals. In the template format, the record right after an analog function holds its range: high as a float at [0..3], low as a float at [4..7], and the decimals byte at [8].

The fix is to consume that record inside the same loop. I advance i past it, just as the loop already skips past a digital function's options. Then I read beFloat at offsets 0 and 4 and pass the two values through AnalogRangeSetter on function.analogData, which avoids setting the fields by hand. Byte 8 goes into unitCode. I guard on i + 1 < header.recordCount so a truncated file does not read past the end. If I did not skip the record, it would be read next as a separate function, which would throw off every function after it. I will also extend the doc comment on readFunctionList to describe the range record.

Test fixtures that build definition files need an extra 24-byte record after the analog function, with the later records moved down one slot. The DataManager test should check maximum 10, minimum -5 and unitCode 2, and that only two functions come back, so the range record is not counted as a function. The UI test should type a value below the range, confirm that Save is disabled and that the range text reads "99.9...0.0", then type a valid value and save.